In the how-to-play screen, the method that fetches the play data is named `PlayData`, with a capital letter, so it reads like a class or constructor rather than a function. It should follow the usual lowerCamelCase naming for Kotlin functions so the code is clearer to read and maintain.

In `How_to_play`, `onCreate` builds a `PlayViewModel`, registers the activity as its observer, sets the title and then calls `PlayData()`, which checks the network and calls `playViewModel!!.playGame(...)` with the token, progress and popup views, and `keys.how_to_play`. The only problem is the name: an uppercase function name looks like a type being constructed at the call site. I'm renaming it to `playData` rather than something more descriptive, because a minimal rename keeps the meaning obvious and avoids churn. The order of operations in `onCreate` stays the same, so the observer is still registered before the first request.

Beyond the call in `onCreate`, the comment there mentions the old name and needs to follow the rename too. `PlayData` is public, so I should search the project for other callers. A layout `onClick` attribute or reflection would break silently, so those are worth checking as well, though probably nothing else uses it. No behaviour changes, so the existing checks that the screen loads its data are enough, and no new test is needed.